Menu rows defined in the menu script are always shown, so there is no way to hide a row depending on game state. One example is a "continue" or course-select row that only makes sense once a round or a challenge deck has progressed. We want an item line to be able to carry an optional condition, so that the row appears only while a state condition holds, or only while it does not. Every existing item line should keep working unchanged.

Today an item line in the script is INDEX TEXT TARGET and an optional command list. When the menu is built, every state row that is not null gets its text from screen.getItemText and is added, and no check is made. When a row is picked, run() treats the word at its given position, if there is one, as a comma list of commands and feeds each to screen.setSkipNext. No word can carry a visibility rule. The script already has conditions in target chains like 58?40|38, evaluated against the screen. So I can reuse screen.checkCondition with a numeric id rather than invent a second condition language.

I'll let an item line end with an optional if=COND or if=!COND word. I expect it as the last word, so a small helper can check only row[row.length - 1]. If that word starts with "if=", the helper reads an optional '!' at position 3 and parses the number after it. It returns whether checkCondition differs from the negation flag. The menu-building loop then skips rows that are null or not shown, just as it skips missing rows now.

Because the if= word sits where the command list would go on a row with no commands, run() must not parse it as commands. It should run commands only when the word at that position exists and does not start with "if=". I also update the header comment for the new syntax. Edge cases: a row with both commands and a condition has the commands before if=, so run() still finds them. Index math for the selected row should be checked, since hidden rows are skipped. A test should show a conditional row appearing and vanishing as the condition flips, with and without '!'. It should also show that picking a row with if= and no commands runs none.